The mini player's play button gets its click handler from a class called NowPlayingClickListener2. That name says nothing about which control it serves, and it is easy to confuse with other "now playing" handlers. Give this handler a name that plainly ties it to the mini play button, with click behaviour unchanged.

In ActivityLayoutSetup the mini play button gets two handlers. The click handler is a NowPlayingClickListener2 and the long-click handler is a ResetLongClickListener2. Each is built with the setup instance. The trailing "2" and the "NowPlaying" prefix hide which control the class belongs to. The nearby wiring pairs other listeners with the wrong-sounding views, such as GenreListLongClickListener on the folder tracks list. I only touch the mini play click handler here and leave the rest alone for now.

The plan is a pure rename of the class and its constructor to MiniPlayClickListener. The click body and the unused setup parameter stay the same, so behaviour does not change. Other code may still refer to the old name, and that needs a look so the build does not break. A test only needs to pin that a click on the mini play button still does what it did before.